The template edit dialog's public fields have confusing names. The field holding the key that an update passes to update_TemplateById is called Position, which suggests a list index even though the constructor documentation calls it a key. The cancel button field is called btnCanButton, which reads like a typo. Tests and other code reach into these fields directly, so the names should say what they hold: the template's identifier and the cancel button. Behaviour must stay exactly the same.

Right now the update constructor of CreateTemp takes an int named position and stores it in the public field Position. On save, when isUpdate is set, that value goes straight to dhelper.update_TemplateById as the row key. The doc comment already calls it "the key", so the name Position invites someone to pass a list index, which may not match the stored id. I rename the parameter and the field to templateId and assign it with this.templateId. The cancel button field btnCanButton is just a bad name. I rename it to btnCancel at the findViewById assignment, the setOnClickListener call, and the v == comparison in onClick. The layout id dialog_btnCancle is also misspelled, but it lives in the resources. Changing it would also mean touching the layout XML, so I keep it as is.

I'm not changing the types or the logic. templateId stays an int with a default of 0, isUpdate is still set in the same constructor, and charCount is still preset from templateDesc.length(). The doc comment's requirement that templateDesc be non-null stays true. Because both fields are public, any outside reader has to be updated too. The SmsTest case clicks dialog.btnCanButton, so it has to switch to btnCancel. I still need to search for other uses of Position and btnCanButton, such as the adapter or activity that opens this dialog. Callers that pass the id positionally need no change.

For tests, the existing SmsTest flow covers the cancel path: clicking btnCancel dismisses the dialog and starts no activity. It would also help to have a test that opens the dialog in update mode with a known id and checks that saving updates that row, not an index-based one.